The view bindings and click handlers in TextInputActivity, and in several other screens, refer to view IDs through R.ViewIds. That is not where Android puts generated view IDs, so the bindings and switch cases don't line up with the project's resources. The code should refer to the standard generated ID class so these screens build and bind their views correctly.

TextInputActivity binds its back button, title, search, leader board, text field and submit button with @BindView(R.ViewIds.…), and its onClick switch branches on R.ViewIds.backButton and R.ViewIds.submit_button. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and it is unclear why the code uses it. I am switching every reference to R.id and keeping the resource names exactly as they are: backButton, title, search, leader_board, postEdittext, submit_button. The click logic itself does not change. A blank or whitespace-only post is still ignored.

I could keep some local alias for R.ViewIds, but that would hide the generated class and still clash with the ButterKnife bindings. The same rename has to happen in TextInputActivity_ViewBinding's findRequiredViewAsType calls, and in PrivacyPolicyActivity, TermsAndConditionsActivity, NotificationFragment, WinnerBoardActivity, MyPrizeActivity, PaymentActivity and any other file using R.ViewIds. Switch cases need R.id constants that are compile-time constants, which probably holds only in an app module, so that is worth checking. A test should check that the activity inflates and binds every field without a missing-view error, that back triggers onBackPressed, and that submit with whitespace-only text does nothing.